In the grid adapter's `getView`, everything after the inflate step is indented one level too deep. It looks as if the text, icon and click-listener setup only run when a new view is inflated. They actually run on every call, which is what the comment about recycled views relies on. The wrong indentation makes the method misleading to read and invites a "fix" that would break recycled rows. Please re-indent the method so its layout matches its real control flow, with no change in behaviour.

Right now `getView` closes the inflate branch with a brace at method-body depth. The lines that follow still sit one level deeper, as though they belonged to that branch. Those lines find `textSIC`, `imageSIC` and `rippleSic` on `convertViewLocal`, set the title from `getmTitle()` and the icon from `getmIcon()`, and install an `OnRippleCompleteListener`. The compiler goes by braces, not indentation, so all of this runs whether the view was just inflated or recycled. The comment already says the listener is replaced on every call, so a recycled view opens its current row. The indentation contradicts it. That mismatch is the whole problem.

The fix I want is purely cosmetic. I'll pull the block back to method-body depth, and the nested `when` on `position` and its closing braces come back one level with it. The brace that ends the `else` branch, the one that ends the `when`, and the one that ends the lambda then line up with what they close. Right now they look like they end at the wrong depths. I count three closing braces before and three after, so no structure changes. The same eight positions, 0 through 7, still map to `ScheduleActivity`, `AttendanceTabsActivity`, `ScoreActivity`, `ApplyForLeaveActivity`, `NotesActivity`, `BooksStationaryActivity`, `TasksActivity` and `FeesActivity`, and the empty `else` still does nothing.

The code suggests a bigger cleanup: a view holder, or moving the `when` into a map from position to activity class. I'm not doing that here. The goal is to make the current behaviour readable without risking a change to it. A refactor would mix a behaviour-neutral edit with real logic changes and make review harder. The one thing I must not do is take the misleading indentation at face value and move the binding inside the inflate branch. Recycled views would then keep stale text, icons and click targets.

Nothing else in the project needs to change, since this is whitespace inside one method. There is no new logic for a test to check. What matters is that the project still compiles and that a recycled grid cell still launches the activity for its current position. If there is a UI test for the grid, that is the behaviour it should keep covering.